The helper that looks up an entry by key scans a generic keyed-entry collection rather than the host onboarding flags. As a result, asking for "host_onboarding_dialog_shown" or its 202307 variant does not give back the onboarding flag. The lookup should return the matching HostOnboardingFlag, or null when no flag has that key. The kind-1 mapping in the same class should likewise accept a track's saved-state record.

At present findByKey walks KeyedEntry.ALL through a CollectionIterator, compares each entry's key to the argument, and returns the first match or null. The flags that callers actually look up live in the HostOnboardingFlag enum. That enum is gaining a static ALL list of its values in declaration order, wrapped in an EntryList. So the fix is to retype the lookup: it should return HostOnboardingFlag, scan HostOnboardingFlag.ALL with an EntryListIterator, and cast to that type. I could call values() directly, but that would create a second source of ordering. Going through ALL keeps a single place that defines what the scan sees. The rest of the behaviour stays the same: the entry's key is the receiver of equals, so a null argument just fails to match, and the first match wins.

In apply, case 1 currently casts its input to TrackRecord. The new TrackStateRecord carries the track map that TrackSource is built from, so the cast and the local type change to it. A wrong input type still throws ClassCastException, and null still throws NullPointerException, as the comment says. Callers of findByKey probably expect KeyedEntry and need a look. A test should check that both keys resolve to their enum constants, that an unknown key and a null key give null, and that kind 1 builds a TrackSource from a TrackStateRecord.